The radio key field shows the wrong identifier. When a slot has no name, the large line should fall back to the peer's ID. When a slot has a name, the small grey line under it should show that ID. Today both places show a different field of the radio status, so users cannot tell which peer a slot belongs to. Both places should show the peer's ID.

In KeyFieldContent the composable takes the slot name and the RadioStatus. If the name is blank, it shows Hashing.withNumber(status.id, "ID ") at size 22. If the name is not blank, it shows the name at 22 and then that same ID string at 13 in grey, so the ID never appears twice. The layout is fine. The problem is the field it reads. The value users need is probably the peer identifier held in status.privPeer, not status.id, so I switch both calls to privPeer. Both calls need the change, or the two branches would disagree. I keep the "ID " prefix, the font sizes and the colour as they are.

Before this lands I still want to check what status.id is used for elsewhere, so that no other screen depends on the label matching it. A test should render a slot with a blank name and check that the large line equals withNumber(privPeer, "ID "). It should also render a named slot and check that the small line carries privPeer while the large line carries the name.